The binding layouts test gives weak assurance. It finds layouts by reading the mapper's source text with a regular expression. It builds each binding through its constructor, which is not how the app gets bindings. It quietly skips any layout with included layouts. It forgives missing classes whose source exists. It passes as long as at least one layout was checked. It also hosts the layouts in a plain Activity, which the app's own views do not expect.

I want every data-bound layout in the app checked through the same route the app uses at runtime. Every view and every included binding must be found, with nothing skipped. Then a broken or unmapped layout fails the test and cannot slip through.

Today the test reads DataBinderMapperImpl.java from disk and uses the MAPPED pattern to pull out layout names and binding class names. It loads each class from app.databinding and calls its constructor with a null component and either a single root view or an array of roots. It skips any binding whose IncludedLayouts is set, and it skips any binding class that is not on the classpath. When a ClassNotFoundException names a class whose .java or .kt source exists, it swallows that too. The final assertion is only that `checked > 0`. So a layout that is missing from the mapper, a layout with includes, or a layout whose inflation fails for one of those forgiven reasons all pass without notice.

The root cause is that the test goes around the real path. At runtime the app gets bindings through DataBindingUtil. That call goes through androidx.databinding.DataBinderMapperImpl into com.elmera.app.DataBinderMapperImpl, and the included layouts bind through that same mapper. If I inflate with DataBindingUtil.inflate, I test that the mapper knows each layout, that the right class comes back, and that includes resolve. Because the mapper is exercised, it no longer needs to be parsed as text. The source of truth becomes the layout resources themselves. I list src/main/res/layout, sort the names so failures come out in a stable order, and resolve each name with getIdentifier. Then I parse the compiled XML. A layout counts as data-bound when the first element that is not a root merge carries an android:tag starting with "layout/", which is how data binding tags a bound layout's root, or a merge's children. A null result from DataBindingUtil then becomes a reported failure ("no binding from the mapper") rather than a silent skip.

Merge layouts need care. A merge cannot be inflated without attaching, so I pass attachToParent as true exactly when the root element is merge, and false otherwise. This matches the old split between the `view` and `View[]` constructors. For a merge with no child element I treat it as bound, so it gets inflated and any problem is reported instead of the layout being ignored.

The field check keeps its shape: walk from the binding's class up to ViewDataBinding, and look at non-static final fields. It now also accepts fields typed as ViewDataBinding, so a missing included binding is reported like a missing view. I no longer call executePendingBindings; the check is about lookups, not about what the bindings write. Every exception or LinkageError is reported with its deepest cause, and there is no exemption for classes that are not yet built.

The host matters too. The tabs' and screens' own views ask their host screen for it through BaseFrameView.getActivity, so a plain Activity is not enough. I use a small nested BaseActivity subclass. Its getLayoutResId returns R.layout.toolbar and its getPresenter returns null. Whether BaseActivity copes with a null presenter during setup still needs a look. I set AppTheme on the activity from controller.get() before setup, so the theme is in place when the host's own layout inflates.

Finally, the lenient `checked > 0` becomes a floor of 228 bound layouts. That pins down the number of data-bound layouts the test must actually reach, so a broken detection step that silently finds almost nothing fails loudly. The resource-id test later in the file stays as it is.